On a circle's details screen, when the next page of comments fails to load, the list shows a "加载失败，点击重试" footer. Tapping that footer does nothing today, so the only way to get the missing comments is to pull to refresh. A pull starts over from page one and throws away the comments already loaded. A tap on the footer should ask for the failed page again and append it to the list. Scrolling to the end should still load the next page, and a pull should still start over.

CommentLoadMoreListener is the RefreshHelper.RefreshListener for the comment list. Right now it only overrides onLoadMore, which calls activity.loadCommentList(false) when the list reaches its end. The failure footer probably calls the listener's onReload when tapped. Because the listener doesn't override it, the tap falls through to whatever the interface does by default, and that likely does nothing. The fix is to override onReload and have it make the same loadCommentList(false) call. I expect the failed page's index not to advance on an error, so repeating the call should ask for that same page. The recorded requests in the test should confirm this. I'll also extend the class comment to say a failed page loads again on a tap.

I'm not adding a separate retry path that re-sends a stored page number. loadCommentList already owns the paging state, and reusing it keeps loading more and retrying consistent.

The existing test grows to cover the failure. After the first page loads, I point the backend at the network data directory so the next request fails. Then I scroll to the end and wait for the footer text to appear. During the failure, comments must stay at 10. Next I switch the data back to circle, tap the footer with OwnPages.tap, and wait for 20 comments. The getCommentList pageIndex sequence must be "1", "2", "2", which shows the retry asked for page 2 again and not page 3. After that, a refresh should send a fourth request with pageIndex "1" and bring the list back to 10 comments.